The meal repository test opens its database directly, not the way the app does. The app opens it through the migration manager and waits for it to be ready. The test should open it the same way, so it exercises the real startup path, including migration and the on-open callback.

Right now MealRepositoryTest calls ObviVioDatabase.getDatabase(context) directly. That skips everything DatabaseMigrationManager does before handing out the database. It does not set ObviVioDatabase.sharedScope, so the on-open callback never fires. It also never runs the opening and integrity checks or the state updates. A repository test built on that database can pass even when the real startup path is broken.

I'll build a DatabaseMigrationManager from the test context and assert that migrate() returns true. Then I'll call awaitReady() and take manager.database. That field is now public and nullable, so I'll use !! here: a null means the test is broken and should fail loudly. The DAOs for MealImageRepository, UserInsightRepository and MealRepositoryImpl then come from that instance. ObviVioDatabaseTest gets the same treatment through a small openDatabase helper. The test depends on migrate() succeeding and awaitReady() returning under Robolectric, and the existing test cleanup still has to release whichever database the manager opened.